The camera screen neither builds nor behaves. The presenter talks to the view through method names that the camera view contract does not declare. The fragment builds the presenter from the wrong settings objects. The presenter is internal while the public fragment exposes it. Worse, every photo is keyed by the same database-name id, so captures land in one directory and collide on import. The shutter feedback also unbinds the camera instead of flashing. I want the screen to compile, import each photo under its own id into the target album, and show the right progress, errors and permission notice.

Today CameraPresenter calls view methods such as setProgressVisible, setCapturing, hideTimer, showDone, updateProgress, showLastCapture and showImportError. None of these exist on CameraView. That interface declares setCapabilities, hideControls, updateTimer, showMediaPreview and the like. CameraFragment already overrides startCapture, pauseCapture, resumeCapture, setCaptureEnabled and setSettingsVisible, which the interface never declared. So three pieces disagree on one screen's vocabulary. I'm taking the fragment's names as canonical, since that is where the behaviour already lives. CameraView will declare them, and the older names become default methods that delegate or do nothing, so callers elsewhere keep compiling. Renaming the fragment to match the presenter's names would mean inventing behaviour for calls like showDone that nothing implements.

The presenter then gets mapped call by call, by meaning. takePicture disables capture, closes the settings and goes back to the capture controls. onStarted swaps the controls for the shutter-timer countdown, and onFinished restores them and re-enables capture. Progress becomes updateCountdown. The import spinner is setImportProgressVisible, and the last capture is showLastVideoThumbnail or clearLastVideoThumbnail. Capture and camera errors become showPhotoError and showVideoError, and a null lookup after import becomes showSaveError. onImportError still only hides the spinner, as its comment says.

The real data bug is the id. DocumentStore.getDatabaseName() probably returns the same value on every call. That single id names the album directory, the media file and the key loadMedia looks the item up by, so successive photos share a directory and a lookup key. I'll switch to DocumentStore.randomId(). The mkdirs call before getFile stays, so the directory still exists before the file path is used. The import call also moves to importItemAt with ImportSource.CAMERA, keeping targetAlbumId and mediaRepository.vaultType2. It still chains into the loadMedia lookup.

For permissions, the DENIED branch keeps its meaning. It shows the notice only when no rationale should be shown, and otherwise does nothing. Any other non-granted status shows the notice. I'll ask ActivityCompat.shouldShowRequestPermissionRationale with permissions.activity rather than a helper on the permissions object. I still need to check that the permissions type exposes that activity. The presenter also loses its internal modifier. CameraFragment is public and its createPresenter override returns the type, which Kotlin rejects while the type is internal.

The fragment needs matching fixes. Its constructor call passes mediaRepository(), importManager() and cameraPreferences(), and the last one does not fit the MediaStorage parameter. It should pass App.settings.albumRepository, App.settings.importExportController and App.accountStore.mediaStorage, in the presenter's parameter order. startCapture returns CameraController2. pauseCapture should clear the focus indicator rather than pause. resumeCapture is what onCaptureStarted triggers, so it should show the shutter flash instead of unbinding the camera, which would kill the preview mid-shot. setSettingsVisible moves to isVisible and fadeOutAndGone. The camera switch button is toggled with setVisible.

A test with a fake view and fake controller should check the following:
- Two consecutive takePicture calls use distinct ids, and each directory is created before its file is requested.
- The import goes out with ImportSource.CAMERA and the given album id.
- A null lookup shows the save error and then hides the import spinner.
- A thrown error hides the spinner and shows nothing else.
- The permission check reaches startCapture when permission is granted.
- When permission is denied without a rationale, the permission notice is shown. With a rationale, nothing is shown.